Call sites check for a successful API result in several inconsistent ways: a bare `Success`, `ErrorableResult.Success`, `Result.Success`, and payloads read as `data`, `result` or `value`. The purchase flow should use the same single success result type and payload field as the rest of the app, so result handling is uniform and less error-prone.

PurchaseFlow checks the item fetch with `as? Success` and branches on `is Success` when the purchase response comes back. Other call sites reach for differently named success types, such as `ErrorableResult.Success` and `Result.Success`. They read the payload under different names, such as `result` and `value`. Some also depend on `ApiCaller` or `LoadEmpty`. Moving everything onto one shared result type, `ApiSuccess` with its `data` field, removes the guesswork. Adding adapters in each file would keep the divergence alive, so I change the call sites directly.

In this file only the type name changes. `data` is already the field read. The behaviour has to stay the same: a fetch that does not succeed, or a null permission flag, still counts as unavailable. Field errors still return early and leave the state untouched. The other call sites change along with this one, and I still need to look over the files I haven't touched. A test should pin down that availability depends on `canBoost` or `canPin` from a successful fetch. It should also check that a successful purchase still updates the state.